The news helper's fetching state and its "should show news" flag can no longer be read as plain properties, so the app-rating prompt's eligibility check no longer builds. That check must compile again and still hold the prompt back while news is loading or waiting to be shown.

In AppRatingHelper, the condition that decides whether to show the rating prompt reads NewsAndUserActivityHelper.isNewsFetching and NewsAndUserActivityHelper.shouldShowNews as properties. Both are negated and ANDed with the other guards: no visible dialog or sheet, no premium screen in the stack, isNewsDialogPendingOrShown(), DailyCheckInHelper.isRunning and PremiumOfferHelper.isWelcomeFlowRunning(). The helper now exposes this state through accessor functions, isNewsFetching() and getShouldShowNews(), so the property reads no longer resolve. I could add property-style wrappers back to the helper. I would rather call the accessors directly, which matches how the settings fragment now calls getEnabledDialogTypes().

The meaning of the condition must not change. Only the form of the two reads changes, with the same negation and position in the chain. Other callers of these helper members probably need the same update and still need a look. A test should pin down that the prompt is suppressed while news is fetching or should be shown, and allowed when both are false and every other guard passes.